Geocoding a free-text address gives wrong results or fails when the address contains spaces, ampersands, '#', commas or non-ASCII characters. The address needs to reach the geocode request intact, so that any address a user types is looked up correctly.

Right now geocodeAddress builds the request by passing the raw address string into String.format and placing it directly after "address=" in the query string. The text is never escaped. A '&' in the address cuts the parameter short and starts a bogus new parameter. A '#' turns the rest of the URL into a fragment. Spaces and non-ASCII characters such as accented street names may be rejected or mangled by whatever builds the request inside queryGoogleMapsUri.

The fix is to percent-encode only the address value with URLEncoder.encode using UTF-8, and leave the rest of the URL as it is. Encoding the whole URL would break the '?' and '&' separators. URLEncoder turns spaces into '+', which query strings accept. The UTF-8 charset name can throw UnsupportedEncodingException, an IOException subclass, so it probably belongs inside the existing try that already involves IOException. A test should check that addresses containing '&', '#', spaces and accented letters come out correctly escaped in the request URL.